The start screen's permission request is built on internal wrapper classes and unchecked casts: it has to cast the provider to AppComponent and the factory to PermissionComponentFactoryImpl, or it fails with ClassCastException. It also sets callbacks by writing fields on the request object. The rest of the login module is moving to the AndPermission library and to base-class fields named binding and viewModel. StartActivity should request storage permission through AndPermission's public API, with the same granted and denied callbacks, and should match the new base-class naming. It also needs to hold the APK name and download path for the update download.

Today requestPermissions() gets a component with ComponentProvider.from(this), casts it to AppComponent, pulls out a PermissionComponentFactory, and casts that to PermissionComponentFactoryImpl to call permissions(PermissionNames.REQUIRED). It then casts the result to PermissionRequestImpl and assigns grantedCallback and deniedCallback as raw fields before calling start(). The comment there warns that either cast throws ClassCastException if the runtime types differ. So the code depends on concrete implementation classes instead of a stable interface. initData() also binds through ViewBindingUtil.bind(mViewModel) and observes uiLiveData on mViewModel.

The callbacks are already being moved to AndPermission. StoragePermissionDeniedCallback now implements Action<List<String>> with onAction, so StartActivity has to hand it to an AndPermission request. I will chain AndPermission.with(this).runtime().permission(...), then call onGranted with StartDownloadCallback and onDenied with StoragePermissionDeniedCallback, and finish with start(). These are plain typed calls on Option, RuntimeOption and PermissionRequest, so all the casts go away and the ClassCastException warning no longer applies. Subclassing the old impl or keeping a shim would keep the fragile dependency, so I won't. The permission set becomes Permission.Group.STORAGE. That fits the denied dialog, which asks for storage access. I should check whether PermissionNames.REQUIRED listed anything besides storage that the app still needs at startup. StartDownloadCallback must also implement the library's Action type, or onGranted won't compile. It probably needs the same change as the denied callback, and I still need to look at it.

Ordering still matters. Both callbacks must be registered before start(), and the chained calls keep that order. The binding step in initData() stays ahead of the observer registration. It now goes through binding.setViewModel(viewModel), because the base class exposes binding and viewModel in place of mViewModel. The uiLiveData observe call has to use viewModel too, with the cast to StartViewModel kept as it is.

I am adding public fields apkName and downloadPath next to updateUrl, updateInfo and updateVersion. Code elsewhere, probably the download callback, needs a place on the activity to read the target file name and directory, just as it reads the update fields. Other screens are making the same base-class and library moves at the same time: message becomes toastLiveData, the otto Subscribe annotation comes in, and the dialog listener field is renamed. So the module has to compile as a whole.

A test should check that requestPermissions() asks for the storage group. A grant must reach StartDownloadCallback, and a denial must reach StoragePermissionDeniedCallback, which shows the settings dialog. Neither callback may fire before start(). It should also check that the update observer still receives ChangeEvent values after the new binding call.